The push messaging service no longer builds against the rest of the app. The application's event holders are now standard RxJava publish subjects, so the service's calls that feed incoming matches, friend requests and call invites into them fail. The JSON helper it imports has gone. The notification builder is driven through unreadable one-letter members. The channel name comes from a third-party library's resources instead of our own. The service should compile, decode payloads through the app's current converter, and show the same high-priority notification with readable code.

Right now onMessageReceived reads "Type", "Call" and "FriendDemand" from the data map. It decodes the two models with JsonHelper.fromJson. For MATCH it pushes the CallModel into callSubject, and for FRIEND_DEMAND it pushes the FriendDemandModel into friendDemandSubject. In both cases it returns early. Every other type falls through to a system notification on channel "1001", posted with the fixed id 0. The handleCallInvite and handleCancelledCallInvite helpers forward Twilio invites into callInviteSubject and cancelledCallInviteSubject. All of these emissions go through a method called a, and it is unclear what that name refers to.

The trigger is JustApplication. Its five subjects are now typed as io.reactivex PublishSubject and built with PublishSubject.create(). A publish subject has no a method, so every emission here has to become onNext. That keeps the behaviour the same: a value goes to current subscribers and is not replayed. The JsonHelper import from com.voicecall.core.presentation.helpers also has to go. I will decode through GsonConverter from app.ui.contract instead. It is an instance API, so I construct one per call rather than adding a shared field only for this service. Whether GsonConverter.fromJson copes with a null string the way JsonHelper did still needs a look. For a MATCH message "FriendDemand" is probably absent, and the reverse holds for FRIEND_DEMAND, yet both decodes run unconditionally before the when. If the converter throws on null, I would have to move each decode into its branch.

The channel name uses com.karumi.dexter.R.string.app_name, which resolves against a library's R class, not ours. The file already imports com.renvavel.casual.R for the large icon and launcher mipmap, so R.string.app_name is the right reference. ShareAction is being moved off the same dexter R import for its app_name lookup, so the two stay consistent.

The builder block is the least readable part. I am mapping each opaque member onto the NotificationCompat.Builder setter it matches by argument shape. N.icon becomes setSmallIcon, c and b with the title and body become setContentTitle and setContentText, a(true) becomes setAutoCancel, and a(Color.WHITE) becomes setColor. The priority call becomes setPriority(PRIORITY_HIGH), the three-int a call becomes setLights, and a() at notify time becomes build(). The bare field write l = 2 is the subtle one. I read it as the priority field, and 2 is PRIORITY_MAX, so I express it as a second setPriority(PRIORITY_MAX) after the HIGH call. The last write wins, so the effective priority stays MAX as it is today. I am keeping both calls rather than dropping the HIGH one, so the ordering matches the current code exactly. The channel itself stays IMPORTANCE_HIGH, which is what governs Android O and later anyway.

The edge cases are unchanged. type comes from toInt()!!, so a missing "Type" still throws. callModel!! and friendDemandModel!! still throw if their payload fails to decode for the matching type. The notification id stays 0, so each new one replaces the last. The else path still hands the data to Voice.handleMessage with a CallInviteListener.

A test should pin down four things. A MATCH payload emits exactly one CallModel on callSubject and posts no notification. A FRIEND_DEMAND payload does the same on friendDemandSubject. The invite helpers emit on their subjects. Any other type posts a notification on channel "1001" with the given title and body, auto-cancel on, and PRIORITY_MAX. On O and later, the channel's name should equal the app's own app_name string.